The keypads in the converters and the main calculator handle a few ordinary key sequences badly. Typing a dot after an operator or an opening bracket gives a bare separator ("5+.5") instead of "5+0.5". After Get pulls in the last result, the next key can start a fresh expression instead of appending to it. In the unit converter, the amount field shows half-typed keypad input after a switch, unit change or decimal-format change, and Cancel leaves that input in memory even though it was never saved. The display should always match the saved amount that the conversion uses, and each of these sequences should produce a sensible expression.

In the unit converter, the dot rule only fires when str_amount_input is empty, so a dot typed after "+" or "(" is appended as-is. I'll change the test to "the input does not end in a digit or a dot": anything else gets "0." appended rather than replacing the whole input. A trailing dot is included in the pattern so that a second dot still falls through to the existing handling instead of becoming "0.". The same rule goes into the currency, temperature and main inputKey paths so all keypads agree.

The Get key appends the bracketed result straight onto str_amount_input but leaves isInputting as it is. If it was false (for example right after C), the next key goes through the not-inputting branch and probably starts over, throwing away the value just taken. Setting isInputting to true after Get makes the following key append to it. Currency and temperature need the same fix.

The display problem comes from the refresh routine. It shows str_amount_input while the conversion reads the amount saved in MyApp, and its comment assumes the two only meet after OK. Any other refresh, such as a switch, a unit pick or a decimal-places change, exposes unsaved input. Rather than clearing the input in each caller, I'll have the refresh show the saved amount. I'll add a small helper that picks the weight, length, area or volume amount by my_unit_type, falling back to "1" for other types. Cancel will also reset str_amount_input from that helper. The currency converter's refresh gets the same treatment using getMy_currency_amount. MainActivity also needs its dot button label updated when the number format changes.

A Robolectric test should check that "5+.5=" gives 5.5 on the main keypad and on the currency keypad. It should check that C, Get, +5, OK yields 10.5. It should also check that unsaved "3+4" never appears in the amount field after a switch or a decimal-format change.